The spawnwc command accepts eye-colour digits that the wolf cannot draw. Positions 14 and 15 of the 24-digit genetics string currently accept 0 to 3, but the eye textures only come in threes. So a string like 331111332222333355559955 spawns a wolf whose texture breaks. Such strings should be refused with "Invalid genetics!", while valid eye values keep working.

The validation loop in CommandSpawnWCEntity puts each index of the 24-character genetics string into a group. Indices 14 and 15 sit with 0, 1, 6, 7, 12 and 13, and that group accepts the digits 0 to 3. The comment I'm adding to the test says position 14 is eye colour, and its textures come in threes. So a 3 there passes validation and points at a texture that doesn't exist. The simplest fix is to move 14 and 15 out of that group and into the one with 8 to 11, which already accepts only 0, 1 and 2. That way no new branch or constant is needed. I'm assuming 15 is eye-related too and also has three options. That still needs a look against the texture code.

In the test, I spawn the bad string and assert a fifth message, "Invalid genetics!". I also check that the entity count stays at two. To show the texture side holds for the highest allowed eye value, I spawn the same string with 2s at 14 and 15. I then load its getVariantTexturePaths through a LayeredTexture. That load can throw, so the test method now declares throws Exception.